In the event detail screen, the field `voiceIconRes` holds the resource for the playing-voice animation (`R.drawable.animation_voice`). That drawable is cast to `AnimationDrawable` and started. The name reads like a plain icon, though, and it sits right beside `voiceIconIdle`, which really is a static icon. This makes the voice playback code easy to misread. The field should be named for what it holds, and the follow-up event screen has the same field, so both screens should match.

Right now this activity keeps four fields for voice playback: `playingVoiceView`, `voiceIconRes`, `voiceIconIdle` and `voiceAnimation`. In two places, the row-click handler and the later playback method, the code first resets any previous `playingVoiceView` to `voiceIconIdle`. It then sets `voiceIconRes` to `R.drawable.animation_voice` and `voiceIconIdle` to `R.mipmap.icon_voice_one`. Next it calls `setImageResource(voiceIconRes)` on the first child of the tapped layout, casts `getDrawable()` to `AnimationDrawable` and starts it. So `voiceIconRes` always holds an animation-list drawable, never a still icon. With "Icon" in both names, someone could easily put a mipmap into it, and the `AnimationDrawable` cast would then fail at runtime.

I'll rename the field to `voiceAnimationRes`. That puts the difference from `voiceIconIdle` into the name. I'm leaving `voiceIconIdle` alone because it correctly describes the idle image. I also considered removing the field and passing `R.drawable.animation_voice` straight to `setImageResource`, since it is always set to the same value just before use. That would be a bigger change, though, and this is meant to be a naming fix only. `FollowUpEventActivity` has the same `voiceIconRes` field used the same way, so I'll rename it there too and keep the two screens consistent.

The field isn't private. I should search the project for other references to `voiceIconRes` on either activity, probably none, so that nothing breaks at compile time. Behaviour doesn't change, so a compile check is enough. If a test exists or gets written, it should confirm that tapping a voice row still puts an `AnimationDrawable` on the first child and starts it.